The test helper for starting a game always removes the monsters, so a test that needs an ordinary new game has to copy the menu, press and wait steps by hand. The save-and-restart test does exactly that. Tests should be able to start an untouched game through a shared helper.

Today Phone.play() opens the menu, presses -5, waits for 101, and spins while game.world.sync is set. Then it removes every npc whose frames are non-null and whose getLevel() is below 40, and returns game.world. That pruning suits most tests, but MenuAndSaveTest.aSavedGameContinuesAfterARestart wants the world as loaded, so it repeats the menu, press, waitFor and sync loop inline. Those steps now live in two places and could drift apart.

I'll split play() in two. One helper does the start-up and returns the GameScreen untouched. play() calls it and then does the pruning, so current callers of play() see no change. I'd rather not give play() a boolean flag, because a bare true or false at each call site is harder to read than two named helpers. The save test then calls the new helper in place of its inline steps. The save test already checks that the game continues after a restart. What the split must keep is that the helper returns only after sync clears, as the inline loop did.